The shared helper class in app.navigation is named `c`, and its methods are single letters like `c.c`, `c.j` and `c.k`. At call sites such as RoleEditCategoryFragment.newInstance, you can't tell what the call does without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

Today RoleEditCategoryFragment.newInstance builds its arguments with `c.c("sendName", s, "sendlook_feel", s2)`. That helper puts two string pairs into a fresh Bundle, and if the keys match, the second value wins. The fragment then adds the sendcharacter, senddescription and sendweight strings itself. Nothing is wrong at runtime. The trouble is that `c` and its one-letter methods (b, c, e, f, g, h, j, k, l, m) hide their purpose.

I'm renaming the class and every method to descriptive names. The four-argument factory becomes bundleOf, and both append-and-log overloads share a single name since their parameter types differ. I considered adding wrappers with new names and keeping the old ones around, but that leaves two names for each helper. A straight rename across all callers, Java and Kotlin alike, is cleaner. Every import of app.navigation.c has to change, and I still need to check the callers that aren't in view. Behaviour stays identical, so a test should only confirm that the bundle keys and values in newInstance don't change.